The series and movie list screens call adapter and API methods whose names don't say what they do: a numbered series-category request, a numbered filter, and a sort handler named "none". Rename them so each name describes its behavior, and keep all callers working.

In this series list activity, the category request uses `getAllCategoryLangueSerie2` with "nseries", the series id from the intent extras and the saved language code. The search box's `afterTextChanged` calls `adapter.filter2`. The third sort branch calls `adapter.aucun(series)`, while the other branches use names like `triAnne`. The numeric suffixes and "aucun" hide intent. I'll give the request the unsuffixed name, call the filter `filterYear`, and call the third sort `triAnneDesc`, so it reads as the descending counterpart to `triAnne`.

This is a rename, not a redesign, so the request arguments and callback stay as they are. I still need to confirm in the adapter that what `aucun` does really is a descending year sort, and that `filter2` filters by year. If not, the new names would mislead. The same filter and sort calls appear in the movie list activity, and the request appears in `OverlapFragmentSerie`, and `ClientApi` and the adapters must be renamed with them. A quick check should confirm that the third button orders items newest-first and that typing still filters the list.